The shared settings object on CoreUtils is exposed under the name "helper", even though it is the SettingsStore that loads and saves project, Java, Maven and run-configuration settings. Calls like those in MavenPane read as if they go to some generic helper. The field should be named for what it holds so readers aren't misled, with no change in behaviour.

MavenPane fills its two read-only fields from CoreUtils.helper.getMavenRepository() and getMavenHome(). On apply, it writes both back together through setMavenPaths. The object behind that field is the SettingsStore: SettingsStoreTest's restart() returns it as one after CoreUtils.init(new EditorControllerHelper()). Having a real EditorControllerHelper passed to init makes the name "helper" especially confusing. I'll rename the field to settings rather than add a second alias, because two names for the same object would keep the ambiguity alive.

This is a pure rename, so no behaviour changes. Every call site has to move in the same step or the build breaks. That includes JavaPathsPane, RunConfigTab, JavaScriptDebugTab, Dependency, ProjectScanner, ProjectMetaLoader, AppConstants and ToolbarButtons. It also includes SettingsStoreTest and CompilerRunnerTest, plus the declaration in CoreUtils itself. Comments that say "the helper" should become "the settings store". For tests, successful compilation plus the existing settings tests passing unchanged is enough to pin this down.